The task class behind several file-action callbacks is still written against the app's old types: the old file-actions interface and its perform method, the old file-entry class, the old mutable-value and callback types, and an editor value that exposes its text through an annotated field. It no longer fits the current file-action handler or the Compose text field value. It also carries two branches, for animation bounds and for slot updates, that nothing in the app creates. The class should work against the current types, with its four real behaviours kept exactly as they are.

Right now the class implements FloatSupplier and branches on a kind byte. Kind 0 clears a flag in state and then runs a FileAction on a one-element list built with Lists.listOf. Kind 1 calls a before callback and then performs the action on a stored list. Kind 2 trims the text of an EditorValue through TextUtil.trim and passes it to a transform. If the transform returns null it calls onEmpty; otherwise it writes the string into result. Kind 3 builds a ProviderTask and blocks in Coroutines.runBlocking with EmptyContext, returning that task's result instead of Unit. Kind 4 updates a transition's start and end bounds and restarts its animation. The default branch treats everything else as kind 5 and writes into a content slot and its two callbacks.

The real problem is that the surrounding code has moved on. Callers hold a FileActionHandler with performAction, the items are FileItem, states are ObservableState, and the name fields hold a TextFieldValue. This class casts to the old types, so it cannot serve the current dialogs and action rows. I will retype every cast and constructor parameter. FloatSupplier becomes Action. FileActions becomes FileActionHandler. Callback becomes EffectFunction, and MutableValue becomes ObservableState. The flag reset goes through ListFactory.setStateValue, and the one-element list comes from ListFactory.listOf with an explicit Object array. The text comes from TextFieldValue.getText(), which is the plain string the annotated text used to give. For kind 3, the query and source are plain Strings, the callback is a ComposeAction, and the context is kotlin's EmptyCoroutineContext. I still need to confirm that ProviderTask's constructor takes String arguments in those positions.

I could keep kinds 4 and 5 and only retype them. But they are animation and slot-holder code that nothing in the app constructs, and keeping them would mean keeping the transition and slot types alive just for this switch. So I will delete the kind-5 constructor and both branches. The default branch becomes a plain break that returns unit, with a comment saying why. Before deleting the constructor I should search the project for any caller with the five-argument slot signature, and for anything that builds kind 4 through the generic constructor.

Ordering matters in a few places. In kind 0 the state flag must be cleared before performAction runs, because the action may open a dialog that depends on the flag. In kind 1 the before callback must still run first. In kind 2 a null from the transform must leave result untouched and only call onEmpty. The text must be trimmed before the transform sees it, so a name made only of spaces arrives empty. In kind 2, state is read as the field and item is written as the result, which is the reverse of the constructor's parameter names. The existing doc comment describes that mapping, and I will keep it. Unknown kinds now simply return unit instead of failing on a slot cast.

Beyond this class, any code that builds kind 0 or kind 1 tasks has to pass a FileActionHandler, and kind 2 callers have to pass ObservableState instances that hold a TextFieldValue. The Kotlin dialog code and the action click classes already use FileActionHandler and performAction, so they should line up. The exact call sites still need checking once the types change.

Tests should pin down four things. Kind 0 clears the flag and then calls performAction once with a one-element list holding the entry. Kind 1 runs the before callback before the action and passes the stored list unchanged. Kind 2 gives the transform trimmed text, calls onEmpty and leaves result alone on null, and writes a non-null string into result. Kind 3 returns the ProviderTask's result rather than Unit. A last case should show that an unrecognised kind returns unit without touching any of its fields.